In the lifecycle locator, choosing object types that share no common supertype breaks the query. Today, selecting a document together with a plain sysobject (for example "dm_document,dm_sysobject,") makes the supertype lookup fail on an empty result, or produces a malformed where clause. It should instead produce a valid query that runs and just returns the matching lifecycles, which may be none.

When the selected types are anything other than dm_sysobject alone, getSupertypesIntersection builds a comma-separated buffer of the shared supertypes. It then drops the trailing comma with deleteCharAt(length - 1) and splits the result. The existing comment already admits that this throws if nothing matched. dm_sysobject has no supertype, so any mix that includes it yields an empty intersection. The caller also always appends " OR (" and ")". An empty supertype array would therefore leave an empty "()" group in the DQL even if the helper stopped throwing.

I'll fix this in two places. First, getSupertypesIntersection returns an empty array when the buffer is empty. Second, the caller emits the whole OR group only when supertypes.length > 0. I prefer this to letting the helper return something like a placeholder type, because an absent branch is clearer than a dummy predicate. The rest of the clause, including the final closing parenthesis, stays as it is. A test should use "dm_document,dm_sysobject," on dm_policy with the name prefix. It should check that getStatement produces DQL that actually executes and returns no rows, rather than throwing during construction or at the server.